In the date filter bottom sheet, choosing a preset option such as "today" closes the sheet and tells the listener the chosen type, but the two dates it passes are both simply "now". Every listener then has to work out the real range itself, which is easy to get wrong. Picking a preset should report the actual range for that option, from the start of the day to the end of the day, and close the sheet. The custom option should still open the separate range picker. The existing radio-button selection behaviour should stay as it is.

Right now each radio button in the sheet gets an anonymous View.OnClickListener created inside the loop. That listener captures two local vars, checkedButton and checkedIndex. checkedIndex starts at -1 and is only set by a click. A button that starts checked because its id matches selectedDateType sets checkedButton but not checkedIndex. On any click after the first, the listener unchecks the tracked button. If the same index is clicked again it returns before dismissing. Otherwise it tracks the new button, records the index, and calls dismiss(). CUSTOM_DATE goes to dateRangeListener?.showDateBottomSheet(). Every other id goes to selectDate(id, DateTypes.TODAY, Date(), Date()), so both bounds are the current instant and the range is left to the listener.

The actual need is to compute a start-of-day to end-of-day range for presets. Doing that inside the loop body would bloat onViewCreated even more. I would rather move the click handling into a small named listener class that gets the fragment, the index, the new radio button, and the shared selection state. The fragment reference is there so it can dismiss and reach dateRangeListener. The loop variables have to be shared by every button's listener and changed by them, so they can no longer be plain captured vars. I'll hold them in mutable reference holders instead: an object ref for the last checked button and an int ref for the index, starting at -1. The pre-checked button is stored in the object ref as before. The comment explaining that the index stays -1 until a click moves up to where the holders are declared.

The selection rules have to carry over exactly. The first click does not uncheck anything tracked from selectedDateType. A repeat click on the same index returns early without notifying. A different index unchecks the old button first. The range itself needs care around "end of day", meaning the last moment of the day rather than the next midnight. Which preset ids map to which days probably needs a look at DateTypes and at how the listeners currently turn the id into dates, so the two do not disagree. Every dateRangeListener implementation that now computes its own range probably needs checking too, so it does not shift the bounds a second time.

A test should confirm that clicking a preset calls selectDate with its id and a start at 00:00 and an end at the end of that day, and that it dismisses the sheet. It should confirm that CUSTOM_DATE calls only showDateBottomSheet. It should also confirm that clicking the same option twice in a row produces a single notification.